In the login result handling, the final fallback case (a response that matches none of the earlier status checks) runs the same handler as the status case just before it. Responses in that fallback state therefore get the wrong follow-up on the login screen. It needs its own handling. At the same time, the "did the API respond successfully" check should come from one shared definition that every screen uses, instead of living on a screen helper object. That way the login flow and the other screens cannot drift apart on what counts as success.

The lambda ignores any response whose timestamp does not match the model's current request. For a matching one, it first launches `LoginResultHandlingCollector`, then asks `ActivityHelper.isSuccess(response)` twice. The first answer is stored as `succeeded` and decides whether the failure is unrecoverable. The second decides whether to try the login path, which needs an empty `messageList` and a non-empty `accessToken`. Anything else falls through to a chain of status checks. The last `else` of that chain sets `isRequesting` to false and launches `LoginResultHandlingCollector4`. That is exactly what the previous branch launches, so the fallback state never gets separate handling. It looks like a copy-paste slip, and it should dispatch to a fifth collector.

The success check is moving to a top-level `isSuccess` in `util`. It compares `authHeader` with `ResponseStatus.SUCCESS`. The reworked `ActivityHelper` in `helper` builds on that function, along with `isSystemError`, and no longer offers its own `isSuccess`. Routing this file through a wrapper on the helper would keep two spellings of the same rule alive, so I call the util function directly at both sites. I keep the two separate calls rather than reusing `succeeded`, so the branch logic stays as it is. The `ActivityHelper` import probably stays for other uses in the file, and that still needs a look. `LoginErrorMessageCoroutine` and other callers switch the same way.

A test should feed a matching response that reaches the final fallback. It should assert that `isRequesting` ends up false and that the new collector runs, not collector 4. Further tests should check that a success carrying messages, or one with an empty token, still falls through to the status checks. Another should check that a response with a stale timestamp is ignored.